When sign-in answers that a code by SMS is needed (the OTP path), the screen we move to does not get the check's session and transaction ids. Its first authentication call therefore lacks them, and the backend needs them. Both should travel with the navigation.

Today `PassLoginFragment` navigates on `onLoginOtpExpired` with only the password, the biometric flag, the validation type and the id. Upstream, `askValidation` builds `NavigateToNewPasswordSheet` with values stored under the wrong names. `transactionId` holds the password, `password` holds `auth.validation` and `channel` holds `auth.id`. `LoginFormScreen` then passes them on in an order that happens to undo the mix-up. So `auth.transactionId` and `auth.jSessionSCA` are dropped before they reach the fragment.

I am not adding two more positions to that shuffle. I will give the effect `id` and `jSessionSCA` fields and fill every field from the value its name says. The screen will pass them in the callback's order, and the lambda will grow to six parameters in `LoginScreen`, `LoginFormScreen` and the preview. The fragment will forward `jSessionSCA` and `transactionId` as navigation arguments, so the destination's argument list probably needs those two entries; that still needs a look. The `NOTIFICATION_PUSH` branch is a separate path and stays as it is. A test should check that the first `scaAuthentication` request carries `"transactionId":"T-1"` and `"jsessionSCA":"J-1"`, just as the second one already does.